The speech-state cases in the BroadRippleActivity message handler use bare numbers (32, 33, 34), and only a comment says they match the MSG_SPEECH_ constants. The handler should be readable on its own and stay correct if those constant values ever change.

Today the handler in BroadRippleActivity switches on literal values. Case 32 hides mSednTx and shows mNosenTx. Cases 33 and 34 do the reverse, and 34 also shows the text_voice_err toast. The class comment says 32–34 match the MSG_SPEECH_ constants. That link lives only in prose, so if a constant is renumbered, the speech callbacks would send a what-value the switch no longer handles, and nothing would catch it. I will switch on MSG_SPEECH_START, MSG_SPEECH_STOP and MSG_SPEECH_ERROR directly. The comment line about the mapping then goes away. I'm not adding new constants, because these already exist and the senders probably use them.

Case labels need compile-time constants, so I still need to check that these fields are static final ints. I also need to check that their values don't collide with 35 or 82, which stay as literals for now. The change in UpdataContactActivity to use MSG_UPDATE_ADDRESS for case 17 follows the same pattern. A test should post each speech message and check that the visibility of the two views flips, and that the toast appears only on the error case.